Pressing Cancel in the Download Manager, or closing its window, does not stop a download that is in progress. The transfer keeps running in the background until it finishes, and a partial dictionary file can be left on disk. Cancelling should stop the transfer promptly and remove whatever part of the file has already been written.

Today the run method of Download reads blocks in a loop until the stream ends, then sets status to COMPLETE, or to ERROR if an IOException occurs, and notifies observers through changed(). Nothing outside the thread can interrupt that loop. Once the dialog goes away, the thread still writes to the file named by to. I plan to add a CANCELLED status and a cancel() method that switches DOWNLOADING to CANCELLED, and to make the loop check status before each read. Closing the stream from another thread would be another option, but it would surface as an IOException that looks like an error. Using a status check keeps the two cases apart. The cost is that cancel only takes effect after the current read returns, so a stalled read delays it. After cancellation the final status must not be overwritten by COMPLETE or ERROR. The partial file is deleted once the try-with-resources has closed the output stream, and observers are not notified, because the dialog has already closed. status is read across threads, so I still need to check whether the field is volatile.

The DownloadManager dialog needs a windowClosing listener that calls d.cancel() when a download exists. A test should serve a long file slowly from a local socket, press Cancel after the file appears, wait until the server sees the connection close, and then assert that the file is gone.